The lock storage class no longer lines up with the rest of the app. It posts change notifications through an unclear method named c instead of the event bus's normal posting call. It also reads rule and group fields through accessor names that the lock rule classes no longer use. Rules loaded from the database have no display label, so lists that sort and show apps by label misbehave. Groups are also keyed differently here than in the managers. The storage layer should again save and load rules and groups correctly, notify listeners, and give loaded rules a readable label.

Right now LockDao announces saved rules and groups by calling `EventBus.getDefault().c(...)` with an `ApplicationsChangedEvent` or `GroupsChangedEvent`. That call comes right after `setTransactionSuccessful`. The name c is unclear. The other managers are moving to `EventBus.getDefault().post(...)`, so I'll use `post` here too. That way every publisher goes through the same call, and subscribers to these two event classes still receive them.

The bigger problem is the accessors. `insertApplication` still calls `getLastLockType`, `getLockType`, `getScheduledLock` and `getGeoFencesJson` on the package rule. `insertGroup` calls `getName`, `getColorIndex`, `getPackages` and the same lock, schedule and geofence getters on the group. The rule classes now expose `getSavedMode`, `getMode`, `getScheduleJson`, `getGeoFenceJsons`, `getLabel`, `getGroupId` and `getMembers`, so this class probably no longer compiles against them. I'll map each getter onto its successor and leave the column names alone: "lastLockType", "lockType", "scheduledLock", "geoLock", "name", "colorIndex" and "packages_list". That keeps existing databases readable with no schema migration. One mapping is less obvious: the "colorIndex" column will hold whatever `getGroupId()` returns. I should check that its type and meaning still fit what `readGroup` expects back from that column.

Group keys need to agree across layers. The group-reading loop currently keys its map by `getName()`. `AppGroupManager` now keys its cache by `getLabel()`, and `LockedAppManager.removeGroup` now deletes applications by `group.getLabel()`. So LockDao's map should also use `getLabel()`, which is the same value `insertGroup` writes into the "name" column. A lookup by group name then hits whether it goes through the cache or the DAO. The other option would be keying everything by group id. But the managers have already settled on the label, and the applications table stores a "groupName", so the label is the one key all of them share.

The label problem comes from `readApplication`. It builds the rule from the stored columns, but the label is never persisted. The group-expansion paths in `AppGroupManager` and `LockedAppManager` fill it in afterwards with `AppInfoUtils.getAppLabel(ApplockApp.getInstance(), packageId)` through `setPackageName`. The setter's name is unclear for what it holds, but it is the setter those call sites use for the label. I'll do the same right after construction, with a short comment saying the label is read anew because lists sort and show rules by it. Storing it in a new column would go stale whenever an app updates its name or the locale changes, so looking it up at read time is the better choice.

There are edge cases to check. I haven't confirmed what `getAppLabel` returns for a package that is no longer installed. If it can return null, sorting by label could fail, so that helper still needs a look. The lookup also runs once per stored rule on every load, which should be acceptable for the number of apps involved. The duplicate-dropping `HashSet` copy in `insertGroup` stays as it is, and it still requires `getMembers()` to be non-null.

For tests, I want round trips through the table. A package rule's mode, saved mode, schedule JSON and geofence list should survive insert and read. An empty geofence list should come back as NULL. A rule read back should carry a non-empty label for an installed package. Groups read back should be keyed by their label, with their members intact. A subscriber should receive `ApplicationsChangedEvent` and `GroupsChangedEvent` after each save path, both single and batch.